The SeldeVoDialog injection base depends on oddly named local helper classes for preconditions, the view-model factory and the component manager. Other Hilt-style fragment bases do the same. These bases should use Hilt's own runtime types consistently, so behaviour matches what Hilt-generated code expects and the duplicated helpers can go away.

Right now SeldeVoDialogBase imports Preconditions from dd, ViewModelFactories from ie and GeneratedComponentManager from le. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory with itself and the super factory. The sibling bases use different helpers again: app.ui, checks, viewmodel, component and app.hilt packages, with methods named create, provideFactory or createFactory. That inconsistency makes each base depend on a different, unclear copy of the same runtime. I switch this file to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The class still implements GeneratedComponentManager, so the interface has to keep matching what the class provides.

The other bases need the same swap. Once nothing imports the local helper packages, they can probably be deleted, but I still need to check for remaining users. A test should pin down a few things. Hilt view models resolve in SeldeVoDialog. The fallback factory still comes from super. The build compiles with the new interface types.